The search history store and similar preference-backed caches build and parse their JSON arrays through an unclear helper type, h.c.f_2, with cryptic methods (a, b, h) and an equally unclear exception, h.c.g_2. This makes the code hard to read, review and maintain, and ties it to a dependency nobody understands. Saving, recording and loading search history should instead use the platform's standard JSON array handling. Stored data must keep its format, and behaviour must stay the same, including the cap on loaded items and the newest-first ordering.

SearchHistoryStore keeps search terms as a JSON array string under HISTORY_KEY via SpUtils. saveHistory appends each string and stores the result. The recording method loads up to 10 items, removes duplicates, reverses the list and writes it back. loadHistory parses the saved string, which defaults to "[]", reads up to maxItem entries and reverses them. Every step goes through h.c.f_2: a appends, b gives the size, h reads a string at an index, and h.c.g_2 is caught on parse failure. The way these are used matches a JSON array's put, length and optString, and JSONException, so I'll map each one directly onto org.json.JSONArray.

I'm keeping the fully qualified names, not imports, so each call site changes in only one spot and the rest of the logic stays the same: the branch comparing length() against maxItem, the reversal, and catching the exception and printing its stack trace. One edge case worth noting is that optString returns an empty string for null or missing entries. I think that is what h did, but I haven't confirmed it. Because the array serialises to the same text, history already stored should still load. HotLabelCache needs the same treatment, and so does SignUpActivity's parseData, where o(i) becomes optJSONObject(i). Other files that use h.c.f_2 probably need checking too.

A test should save a set of terms, reload them, and confirm the order is reversed and the count is capped at maxItem. It should also check that loading beyond the cap or from "[]" works, and that invalid JSON gives back an empty list without crashing.